The focus listener on the media item details screen calls opaque, single-letter methods such as c(), b() and a_(true). From the call sites alone it is impossible to tell what happens when focus moves between the details root, the video surface and the rows. Each call should state its intent: animate the rows grid in or out, and show or hide the title, with the focus behaviour left unchanged.

Today DpadChildFocusListener branches on the focused view's id. When the details fragment root gets focus and isFocusLocked is false, it calls c() on the rows verticalGridView, if that grid is not null, and then a_(true) on the fragment. When the video surface container gets focus, it calls b() on the grid and a_(false). Any other view gets a_(true). From context, c() brings the rows in, b() moves them out, and a_ toggles the title. I am replacing these calls with animateIn(), animateOut() and showTitle(Boolean).

The null checks on verticalGridView and the isFocusLocked guard stay exactly as they are, so behaviour must not change. The same kind of cleanup is happening in DpadFocusSearchListener, which moves to fragment.videoFragment and fragment.prepareVideoFocus(). That means the grid and fragment classes have to expose these names, and I still need to confirm they exist, probably as extensions or methods, and forward to the old behaviour. A test should check three things: focusing the video container animates the rows out and hides the title; focusing the root animates them in and shows the title unless focus is locked; and a null grid causes no crash.